The payment configuration's loader needs to read the argument a ViewModelFactory was built with; for kind 0 that is the Context. Today the factory does not implement the interface the loader reads through, so the loader cannot be handed a factory directly.

ViewModelFactory implements only ViewModelProvider.Factory. It holds `$kind` and an argument, `$arg`, whose runtime type depends on the kind: a Context for 0, argument objects for 1 and 3 to 5, an initializer array for 7, and a producer lambda otherwise. The loader probably takes a Da.P0_2 and reads its `b` property to get what it needs. Since the factory is not a Da.P0_2, it cannot be passed to the loader as it stands.

I plan to add Da.P0_2 to the factory's supertypes and override `b` as a getter that returns `$arg` unchanged. A getter avoids storing the value twice and keeps the two in step. The name `b` is unclear, so a short doc comment should say it is the argument as the loader reads it. I still need to check whether Da.P0_2 declares other members that need overriding. For kinds other than 0, `b` returns whatever `$arg` holds and not a Context, so the loader should only read it for kind 0. A test should check that for a kind 0 factory, `b` returns the same Context instance that was passed in.